The "special character" checks, isSpecialChar and its numbered variants, are meant to report whether the test string "判断是不是特殊符号+-@?," holds any of the listed regex metacharacters or "/". Today they always answer false, even though that string plainly contains "+" and "?". The comments above them even document the false result as expected. The checks should answer true whenever the string contains at least one of the listed characters, and false otherwise. Any behaviour built on them currently sees a wrong answer, so the result needs to be correct. Comments that describe the old outcome should go.

Each of isSpecialChar and isSpecialChar2 through isSpecialChar9 builds the same 13-entry table of one-character strings: the brackets, braces and parentheses, "*", "+", ".", "?", "/", "^" and a single backslash written as "\\". Each loops over the table and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry. If nothing equals, it returns false. The literal is many characters long and every entry is one character, so equals can never succeed. Every one of these methods therefore returns false no matter what the table holds.

The cause is the choice of comparison. The intent, clear from the method names and the table, is "does the text contain one of these symbols". equals instead asks "is the text exactly one of these symbols". The Javadoc blocks above isSpecialChar and isSpecialChar2 explain the always-false result as if it were intended. Once the check is fixed they would be wrong, so I am deleting them.

The smallest correct fix keeps the loop and the table and swaps equals for String.contains on each entry. contains does a plain substring match, not a regex match. That matters here because every entry is a regex metacharacter. A regex approach such as matches with a character class would need careful escaping of "[", "]", "^" and the backslash, and a mistake there silently changes the meaning. Walking the text character by character with indexOf would also work, but it adds more code for no gain. contains reads as what the method means. It also keeps the early return true on the first hit, which the loop structure already sets up.

On edge cases: with this literal, the first entry found is "+", so each method now returns true. "?" is also present, but the loop never reaches it. The "-", "@" and "," in the literal are not in the table and do not count. The backslash entry is a single character, and contains treats it literally, so it only matches a real backslash in the text. The order of the table does not change the answer, only which entry triggers the return. The return type stays a boxed Boolean, and the false path after the loop is unchanged, so text without any listed character still gives false.

The same equals-versus-contains mistake runs through the other activities and helpers that copy this pattern, under names such as hasSpecialChar, isRegexMeta, isReservedChar and containsSpecialChar. I am fixing those together so the copies do not drift apart, and removing their stale "always false" comments the same way. One variant sets a flag without breaking out of the loop. Because the flag only ever goes from false to true, it ends up true too. Callers of these methods still need a look. Anything that branched on the old constant false will now take the other branch, and that path may never have run before.

A test should call each of these methods and assert that it returns true for the built-in literal. Because the text is hard-coded, a negative case is only possible if the check is pulled out to accept a string. If that happens, a test should assert false for text with no listed symbols and true for text whose only special character is a backslash or "^". Those two cases pin down both the literal matching and the correct handling of the escaped entry.